The GoodsSortAdapter4 binding method is annotated with an unclear `@i0` annotation imported from androidx.annotation instead of the standard nullability annotation. The adapter should use the same clear non-null annotations as the other item delegates, so it reads consistently and tooling understands its contract.

GoodsSortAdapter4 imports `androidx.annotation.i0` and puts `@i0` on both parameters of `bindItem`. The name is unclear. Every other delegate I'm aligning writes `@NonNull ItemViewHolder` and `@NonNull T` on its binding method, so this one stands out. It probably also gets in the way of lint and IDE nullness checks, which look for the standard annotation. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. The method name `bindItem` and its `@Override` stay as they are, since that is already the name the sibling adapters are moving to.

Alongside this, several other delegates are renamed from `convert`, `onBind` or `onBindItem` to `bindItem`. StringAdapter2 also switches from `getView` to `findView`. Any remaining use of `i0` elsewhere still needs a look. There is no runtime behaviour to test. A compile that confirms `bindItem` still overrides the BaseItemDelegate method is the key check.